The map-tap tests overlap. A separate test checks the 60 m selection radius by tapping near and then away from a place, but it repeats what the "tap near a business" and "tap away from businesses" tests already do. Those two tests also tap at spots that have nothing to do with the radius: one sits well inside it, and the other is a fixed coordinate with its text written out by hand. I want each side of the 60 m limit covered by one of the two existing tests, with no duplicate test. The point card's coordinates should be checked against the actual tap location.

Today `tapNearABusinessSelectsItOpensItsCardAndMovesTheCamera` taps 30 m north of place 0. It waits for "קפה דיזנגוף" and asserts that `business-selected` holds place_id "1". `tapAwayFromBusinessesShowsThePointCardAndThePlacesAround` also taps 30 m north first, then taps a fixed LatLng(32.0795, 34.7775). It expects the literal "32.07950, 34.77750" along with both the café and the pharmacy. A third test, `onlyAPlaceWithin60MetresIsSelected`, taps at 55 m and then at 70 m, and checks the card title through `placeCard.titleView` and `markerManager.selectedFeature`. So the boundary behaviour of OnTapLambda lives in its own test, while the other two tap at spots that say nothing about the limit.

I want to fold the boundary into the two scenario tests and delete the third. The near test taps at 55 m, just inside 60, so it proves selection still happens close to the edge. The away test first taps at 55 m and waits for "ניווט". That establishes a selected state before it taps at 70 m, just outside the limit, and it then has to show the point card and clear the selection. I check the cleared selection through the `business-selected` feature set rather than `markerManager.selectedFeature`. That keeps the assertion on what the map layer actually shows, matching the near test.

For the coordinates, I format the tap LatLng with Locale.ROOT and "%.5f, %.5f" instead of hard-coding a string. That is probably how the card renders them. I still need to confirm it against the card code, because a locale-dependent decimal separator would break the match. I drop the pharmacy from the expected list. From the new tap spot I only rely on the café appearing in the surrounding places, since I haven't checked how far away the pharmacy is.

The test should pin down three things. A tap at 55 m selects the place and opens its card. A tap at 70 m shows "נקודה במפה" with the matching coordinates and lists the café nearby. After the 70 m tap, "ניווט" is absent and `business-selected` is empty. Once the third test is gone, `assertNull` and perhaps other imports may be unused and need tidying.